The UI tests each carry their own private copy of the same "is this text on screen, whole or as part of a text" check. LiveTvTest calls it `shows` and SearchTest calls it `shown`. The copies can drift apart and add clutter. The tests should share one check from the common test shell.

Shell already has `waitFor(text)`, which waits until `rule.onAllNodesWithText(text, substring = true).fetchSemanticsNodes()` is non-empty. LiveTvTest and SearchTest each redefine that same query as a private helper, because their assertions need a plain boolean rather than a wait. They use it for negative checks like `!shows("Stub Sports")` and for combined conditions inside `rule.waitUntil`. I'll add a public `shown(text)` to Shell with exactly that query. Then I'll rewrite `waitFor` as `until { shown(text) }`. Its behaviour stays the same, since `until` still idles the main thread before each check.

After that, both tests drop their private helpers and the now-unused `onAllNodesWithText` import, and call `shell.shown(...)` instead. The substring matching must stay as it is. SearchTest relies on partial matches such as "Channels (" to confirm that whole sections are absent. I keep `shown` non-waiting on purpose. Callers that need waiting already wrap it in `rule.waitUntil` or `waitFor`. No new test is needed, because the existing assertions in both tests exercise the shared check.